The loop that builds `SimpleVideoBean` entries in `VideoInfoReader` is cluttered. Each of its five field assignments casts the result of `getListPlaylink2().get(i)` to `EpgVideoBean.VBean.VideoListBean.Playlink2Bean`, and the cast probably does nothing now that the list is typed. The noise makes the loop hard to read, and it hides the fact that the five fields come from the same element. The cleanup should leave the parsed result exactly as it is. The same kind of redundant cast is being tidied in other classes too.

In the branch that fills `bean.list`, the loop creates a `SimpleVideoBean` for each index of `epgBeans.getV().getVideo_list().getListPlaylink2()`. It then copies `getId`, `getTitle`, `getImgurl`, `getCreateTime` and `getDate` from `get_attributes()` into `url`, `title`, `coverUrl`, `createTime` and `date`. Every one of those reads wraps `get(i)` in an explicit cast to `Playlink2Bean`. If `getListPlaylink2()` is declared as a list of `Playlink2Bean`, the cast adds nothing. Before removing it I still need to check that declaration. If it turns out to be a raw `List`, dropping the cast would stop the code compiling. Related cleanups elsewhere, such as in `ChannelListItem`'s `getData().get(position)` and the `(View)` cast on `findViewById` in `SingleSelectView`, follow the same pattern.

I am only removing the casts, so the assignments and the loop structure stay the same. I considered pulling `get(i).get_attributes()` into a local variable or switching to an enhanced for loop. Either would be tidier, but it would widen a change that is meant to be purely mechanical. One behavioural point matters: with the cast gone, a non-`Playlink2Bean` element still causes a `ClassCastException` at this spot, because the compiler inserts the same cast when calling `get_attributes()`. With a properly typed list, though, such an element could not be there in the first place. A test should parse a sample EPG response that has several playlink2 entries and confirm that each `SimpleVideoBean` carries the expected id, title, image URL, create time and date, in order.